The network client still reports first logins and successful payments through SdkCore using the old event models and reporting calls. These no longer match SdkCore's current event API, so the client drifts from the rest of the SDK. It should use the current login-result and pay-order models, so that registration and payment reports still reach the analytics backends unchanged.

Today, in ApiClient, a response with firstLogin equal to 1 builds a LoginEvent with type "应用宝", success true and the response's user id, passes it to reportRegister, and then calls callback.onSuccess. On a payment check with state 1, it fetches the current PayInfo from getPayData, sets the paid price to the money times 100 truncated to an int, and hands it to reportPay. The other login paths in the SDK are being moved to the same login-result type and onLogin entry point, and I want ApiClient to match them. That keeps one vocabulary for these events. SdkCore could instead keep the old names as thin forwarders, but that would leave two parallel ways to report the same event, which I would rather avoid.

The behaviour must stay exactly the same. The login report keeps the same three arguments, the same first-login condition and the same place before the success callback. The payment path keeps the cents conversion, since SdkCore divides by 100 later. One thing still needs a check: the comment says getPayData creates an empty object when none is set, and I have to confirm the new pay-order getter keeps that guarantee, or the pay call could get null. A test should show that a first login reports the expected type, success flag and user id, and that a successful payment reports the price in cents and reaches the backend.